The map screen should come back exactly where the user left it: same mode, bearing, saved lock mode, zoom scale and centre. Today the flattened map state cannot be passed through the public settings repository, and it is built through viewport and angle helpers that need rechecking. Saved state must round-trip intact and be testable from outside its declaring scope.

MapViewControllerRestorableState flattens the map mode and projection into plain fields: mode id, bearing in degrees, the saved lock mode, scale, centre latitude and longitude, and coordinate system. It is declared internal. MapSettingsRepository is a public class, and it should save and return this state. A public member cannot expose an internal type, so the class has to become public. Making the repository functions internal would also work, but callers and the Robolectric test need the state as an ordinary value. The test builds one directly with SavedMapMode.LOCKED_COURSE_UP and a 90° bearing, and compares it with what the repository reads back.

While I am here I also fix how the fields are derived. The scale comes from a toFloat extension on MapViewport, and the bearing uses a normalizedRadians property on the angle. I read the viewport's own scale and normalise the bearing with Angle.normalizeRadians before converting to degrees. I do this in both the secondary constructor and the mode-copy path so the two stay the same; whether those old helpers still behave as intended needs a look. The test should pin a full round trip and that a full-precision double latitude comes back unchanged. It should check that only a moved centre, not a new scale, refreshes the last-viewed timestamp, and that a legacy float latitude is migrated.